The two setSessionInfo overloads on IELTMessageLogFacility have misleading parameter names and docs. They talk about session vendors, session IDs and record-writing flags. The implementations actually take a date, a message sequence number, an outgoing/incoming flag and a priority-over-log flag. Implementers and callers are easily misled, so the interface and its implementations should describe what the parameters really mean.

The interface documents the extra String as a session vendor and names the rest sessionId, writeSessionRecord and sessionIdOnly. ELTFdbLogFacility already treats them as date, msgSeqNum and isOutgoing, and its comments say it records the time alongside the sequence number so getLastGoodMsgSeqNum can compare sources. The other implementations each invent their own names: direction/inbound/reset, connectionId/inSession/outSession, and msgDesc/useSendingQueue/isManualReset. Nobody reading the contract can tell what the booleans do. This is a naming and documentation fix only. Signatures keep the same types and order, so callers and behaviour stay unchanged.

I'm renaming the parameters to date, msgSeqNum, isOutgoing and priorityOverLog in the interface and in ELTMessageLogSubstitute, ELTHybridMessageLogFacility, ELTMessageLogFacility and ELTFdbLogFacility. The delegation calls in the hybrid and sessionInfoTable_.update stay the same apart from the names. I'm also rewriting the javadoc to describe the timestamp and sequence-number semantics. Argument order is unchanged, so compilation covers it and no new test is needed.